Several adapters and activities in the app are full of redundant code that the IDE and lint flag as noise. Examples are casts on every findViewById result and holder types written with their enclosing class name even inside that class. This makes the view-binding code harder to read and buries real warnings. The wanted outcome is a cleaner codebase with the same runtime behaviour: the same layouts inflated, the same views bound, the same images and badges shown. The redundancy should be gone across the affected adapters and activities.

In SectionListDataAdapter, onCreateViewHolder and onBindViewHolder write the holder type as SectionListDataAdapter.SingleItemRowHolder. They sit inside SectionListDataAdapter, so the prefix adds nothing. The SingleItemRowHolder constructor casts each findViewById result to ImageView or TextView. Those casts are redundant if the project compiles against an API where findViewById is generic and infers its return type from the assignment target. That is probably true, given that the same cleanup is being made in MyListActivity, SeriesSeeAllActivity, CDSectionListDataAdapter and SDSectionListDataAdapter. The redundant cast warning fires because the compiler already infers the type.

My approach is purely mechanical. I use the simple name SingleItemRowHolder wherever the nested class is already in scope, and I drop the casts. I keep the fields' declared types, so the inferred type stays the same. The contentViewType checks stay as they are: 1 or 9 uses card_list_item, 7 uses card_list_item_poster, and any other value still returns null. I leave that null return alone even though it is questionable, because this is a readability pass, not a behaviour change. The same spirit applies in CDRecyclerViewDataAdapter, where the raw ArrayList becomes a typed list of HashMap<String, String>, which removes casts at the use sites.

There is no new logic to test. The check is that the project still compiles with no new warnings. A quick manual pass through screens using view types 1, 7 and 9 should confirm that titles, images and badges still bind.